In the past bookings list, completed bookings (status "10") show a "rate service" button, but tapping it does nothing, so a user has no way to rate a finished job from the app. Tapping it should open the rating screen for that booking, prefilled with its ticket and provider details. The existing test should go through this button rather than open the rating screen directly.

Right now PastAdapter makes the rate_service button visible only when getStatus_id() equals "10", but it gives the button an empty click listener. The rating screen is therefore unreachable from the UI. The test ratingACompletedServiceNeedsStarsThenConfirmsAndReturnsToDashboard hides this because it builds an Intent by hand with "ticket_id" and the raw detail JSON under "data", then launches RateService directly. I'll have the listener start RateService with the same two extras, taking the ticket from pojo.getTicket_id() and the JSON from the pojo's raw data. That way RateService gets the same inputs it already reads, and RateService itself doesn't need to change. Exposing raw data on the pojo probably has to be added wherever the pojo is filled in. I still need to check that.

The test should use the real path: sign in to the Dashboard, move the ticket to "done", switch to navigation_booking, wait until PastFragment's past_orders adapter is set, tap rate_service on the first row, and follow the activity that starts. It then compares the provider name with TICKET_DETAIL. That confirms the data travels through the button. The hand-built Intent and the RuntimeEnvironment import are no longer needed.